When a fresh fetch of voucher types finds no over-issued or over-redeemed vouchers, the voucher-types callback keeps the unwanted voucher IDs it saved earlier. Vouchers that are valid again stay hidden. An empty result should clear the stored IDs under each key.

In VoucherTypesCallback, the list of types is filtered twice: once for issuedCount at or above maxVouchers, and once for redeemCount at or above maxRedeems. Each result goes to loyaltyManager.saveUnwantedVouchers under "vouchersOverIssued" or "vouchersOverRedeemed", but only if the result is non-empty. An empty result writes nothing, so the previous IDs stay in the preferences. This keeps a voucher filtered out after its counts or limits change. The same guard appears in NextgenVouchersViewModel and in LoyaltyManager.getAndSaveUnwantedVouchers, so all three call sites need the same fix.

I'll drop the guard at each call site and always call saveUnwantedVouchers. That function then takes responsibility for an empty list: it removes the key instead of writing nothing. Putting the rule in one place means callers cannot diverge again. A test should save some IDs, then deliver a types list with no over-limit vouchers, and check that both keys are gone.